The shared app-base code this menu action class depends on is being reorganised. The screen host, settings registry, receiver callback, ads manager and activity reference types it uses are going away or being renamed. Until the class follows, it no longer builds. The class needs to compile against the new layout and behave exactly as before. That means the same UI posting, title hiding and fullscreen handling, restarting the UDP receiver on the configured port, premium gating of fullscreen start, and the interstitial shown on exit from fullscreen. The other screens that use the same host calls move at the same time.

MenuActionTask switches on its action. It posts a UiTask for cvMain through ScreenHost. It hides the title and goes fullscreen through ScreenHost.setFullscreen. On RESTART_RECEIVER it reads the port from the settings object that SettingsRegistry.get() returns, assigns it to cvMain.udpReceiver, and installs a ReceiverCallback(9, cvMain). Without a premium purchase it dispatches ActionRunner(5) instead of entering fullscreen. By default it exits fullscreen and shows an interstitial through AdsProvider.adsManager on ScreenHost's ActivityRef, with the "iskip" config value falling back to 0.0. All of those host and holder types are being replaced, so every reference has to move.

The new ActivityHost carries the statics I need. getActivity returns a BaseActivity, and getString, runOnUiThread, dispatch and setFullscreen are all there. runOnUiThread goes through the activity's own runOnUiThread. dispatch posts to the main looper through a Handler, even when it is called on the main thread. I still need to check that the old ScreenHost.dispatch had the same asynchronous behaviour, since ActionRunner(5) must not assume it runs inline. The settings holder becomes SettingsBase.get(). The UDP settings type is now Counter, and the value I want is its count field rather than port. The comment about re-reading the port on restart stays true. The receiver callback becomes TaskCallback, still built with 9 and cvMain. The interstitial loader is now reached through AppState.billingClient, typed as BillingClient, and the activity passed to show is a BaseActivity.

I am going with direct one-to-one replacements rather than a compatibility shim that keeps the old names delegating. The sibling files, SettingsScreen and the new BaseScreen, already call ActivityHost directly, and two parallel hosts would only drift apart. The imports follow the same rule: the old ones go, and the new BaseActivity, TaskCallback, BillingClient and SettingsBase come in. The control flow stays untouched. That covers the try around starting the loop thread, which still leaves the watchdog started when no loop thread starts. It also covers the premium check and the startInFullscreen update. This is a move, not a behaviour change.

Edge cases are mostly about timing and nulls. ActivityHost.activity is set in BaseActivity.onCreate, so calls that run before that would fail. That was probably true of the old host as well, but it is worth a look. A test should pin down four things. RESTART_RECEIVER should bind the receiver to the port stored in settings, and pick up a changed value. HIDE_TITLE should hide titleParent and set the fullscreen flags. Without premium, fullscreen should not be entered, startInFullscreen should stay unchanged, and ActionRunner(5) should run. The default branch should exit fullscreen and call show with the config skip value, defaulting to 0.0.